The calendar views of the bill list mark each day with its income, its spending and an over-budget flag. Those marks no longer match the rest of the app. Income and expense colours elsewhere, such as the home week chart, now follow the app's primary and secondary fade colours, but the calendar still uses the old income and expense colours. The over-budget check reads a daily-budget value that the list view models no longer treat as the one-day budget. The shared consumer class also still carries dispatch branches for unrelated classes. Calendar marks should use the same colours and budget as the rest of the app, and the class should keep only the work it is meant for.

The consumer is a switch over an event type. It appends tag names for the tag case. Cases 3 and 4 build calendar schemes for the two calendar list fragments. Case 2 adds text to the content list of the bill-add fragment through ColorBindingAdapter.joinText. Cases 5 to 8 and the default forward to helpers on OrderedProperties, EnumUtils, DiffBuilder, DiffResult and MethodUtils. Those last ones have nothing to do with bills, and it is unclear why they live here. The bill-add branch is probably unused now, since that fragment's observer is changing separately. I'll check that nothing still constructs this consumer with types 2, 5, 6, 7, 8 or any other value that reached the default. After the change those types do nothing instead of calling a helper, so a stray caller would fail quietly. Once the check is done I can drop the branches, addBillInfoContent, and the imports they needed.

The two calendar builders are nearly identical, and both need the same three fixes. First, the over-budget test. It compares the day's consume minus getNoIncludeBudgetAmount against viewModel.dailyBudget, and the zero guard skips the flag when that value is zero. The one-day budget now sits in consumeField, which holds the period total spread over its days, so both the guard and the comparison should read consumeField. I'll write a short comment saying what that field means, because the name gives no hint of it.

Second, the colours. Income schemes use BillUtils.getIncomeColorRes() and spending schemes use getConsumeColorRes(). The week chart binding is moving to getSecondaryFadeColor() for income and getPrimaryFadeColor() for consume. The new month-on-month colour helper in MainFragmentViewModel uses the same pair. The calendar should follow that pairing so a day's marks match the chart.

Third, the date. I'll switch the day conversion from DateUtils.toDate to DateUtils.parseDate. The billDay value is probably a string, and parseDate is likely the helper meant for that, but I'll confirm it accepts the same format before relying on it.

I could pull the two builders into one shared method, since only the fragment type differs. I'll keep them separate for now, to limit this change to behaviour. The over-budget scheme keeps its dark and light colours and its "budget" key.

Some edge cases stay as they are. A day is marked only if consume or income is above zero. Income and noIncludeBudgetAmount must be non-null or the comparisons throw. A zero budget still means no over-budget mark. A second entry for the same day replaces the first, because the map is keyed by the calendar's string form.

Beyond the field rename, the list view models need to fill consumeField with the per-day figure before schemes are built, or the over-budget mark will use a stale value. That still needs a check. Other callers of getIncomeColorRes and getConsumeColorRes should probably move to the fade colours as well.

A test should build a BillCollect whose consume less its excluded amount is over consumeField and confirm the "budget" scheme appears. A zero consumeField should give no budget scheme. The income scheme should carry the secondary fade colour with a "+" label, and the spending scheme the primary fade colour with a "-" label. A day with nothing in it should leave the map empty, and two collects on the same day should leave one entry.